In the observation record list, one bad record can leave a row half-drawn. Examples are a record with no publisher, no favour status, or fewer original images than thumbnails. Binding throws at that point, the exception is printed, and the rest of the row keeps whatever the recycled view last showed. Users then see another record's relationship text, praise state or photos mixed into this row. Such incomplete records should bind fully. A missing publisher shows an empty relationship, a missing status shows as not praised, and a missing original image falls back to its thumbnail.

Right now `onBindViewHolder` wraps all binding in a single try block and just prints any exception. Three spots fail on incomplete data. `getPublishUser().getUserName()` fails when the publisher is null. `getFavourStatus().equals("1")` fails when the status is null. In `getPhotoVideoData`, `getGrouthSourceImgList().get(i)` is read at the index of the thumbnail list, so it fails when the source list is null or shorter. After any of these, later setters never run and the recycled holder keeps stale content. The comments in the code already state this behaviour, so the fix has to change the comments too.

I could make the catch block reset every view, but that hides the real problem and still throws away whatever data is good. It is better to guard each known weak point so binding continues. For the publisher, I pull it into a local `UserInfo` and set the relationship to an empty string when it is null. I set it explicitly, not skip it, so the old text is cleared. For the favour status, I flip the comparison to `"1".equals(...)`. A null then falls into the not-praised branch, which already handles every non-"1" value. For the source images, I use the original when the list exists and has an entry at index i, and otherwise use the thumbnail itself. A viewer that opens the original then still has a valid URL, not nothing.

Edge cases: the publisher can be present while its name or relationship is null. String concatenation would then print "null", and I leave that alone for now. The thumbnail list itself is assumed non-null, as before. The try/catch stays in place for anything else, so I update its comment to stop listing null publisher and favour status as expected failures.

Tests should bind a record with a null publisher and check the relationship view is empty and later views such as the time are set. They should bind a null favour status and check the not-praised state. They should build photo data where the source list is null, and where it is one shorter than the thumbnails, and check each original URL is either the matching source or the thumbnail. A normal record should still bind exactly as before.